The loading-dialog fields in the account and knowledge-share screens carry arbitrary numeric suffixes: progressDialog2, progressDialog3, progressDialog4, loadingDialog3, loadingDialog4. The numbers mean nothing and make the same concept look different in each class. Give these fields one consistent name across these activities and fragments, with no change in behavior.

In KnowledgeShareInformActivity the only LoadingDialog is a private field named progressDialog4. It is created in onCreate with code 111, shown in submitInform, and dismissed in the response listener. The sibling classes do the same thing under other names: progressDialog2 in CompleteUserInfoAct, progressDialog3 in LoginActivity, loadingDialog3 in SetAccountPwdFragment, and loadingDialog4 in VerifyPhoneFragment. Each class holds a single dialog, so the numbers tell nothing apart. They read like leftovers, and they make it hard to search for or talk about the pattern across classes.

I am renaming every one of them to progressDialog. I prefer that over loadingDialog because most of these classes already use that prefix. Each field is private, so the rename stays inside its own class. Every reference has to change: construction, show, dismiss, setMessage, and the null and isShowing check in LoginActivity. Before committing, I should check that BaseActivity or BaseFragment declares no progressDialog member that the new fields would shadow. A compile is the real test, plus a quick run through submit in this screen to confirm the dialog still appears and closes.